The login/onboarding request code 4762 is hard-coded as a bare number in many fragments and dialogs, on both the launch side and the result-handling side. Everything using it should refer to one shared, named value owned by the login screen, so the pairing stays consistent and readable.

Today RewardsOffersFragment matches `case 4762` in onActivityResult. It relies on the same literal being passed by every place that starts the login or onboarding activity: ScanUnauthFragment, GetYourEvretroFragment, RewardsFragment, HomeFragment, the start-order fragments, and dialogs that launch from the host activity. Nothing ties these numbers together, so one typo or a changed value would quietly stop results from arriving. I'll point all of them at `LoginActivity.ACTIVITY_REQUEST_LOGIN`. That puts the code on the activity they all log into, rather than on some unrelated fragment or a general constants class. It needs to be a compile-time constant so it still works as a Java switch case label.

The value has to stay 4762. Callers I haven't changed yet, and code that still depends on the number, must keep matching. Behaviour should be unchanged: RESULT_OK still refreshes loyalty progress when the flag is on, and RESULT_FIRST_USER still closes the host. The comments that mention 4762 still read correctly.

A test should check that the constant equals 4762. It should also check that RewardsOffersFragment still handles both result codes for that request.